The screen journey tests (manual reshape, legs tutorial, six-pack stickers, tall, breast, hip, slim) each drive the UI through an older finger helper. I want them all to use the single shared touch helper in the app's main package, so that building a test picture, tapping, dragging and letting time pass behave the same way on every screen. The journeys and their checks must not change: each test must still prove the same behaviour and pass as before.

Today this test class builds its input with Finger.picture, lets the screen settle with Finger.waitMs(500) after setup in its start helper, and drives Edit_Manual with Finger.drag on savelay and Finger.tap on ok. The other journey tests use the same helper the same way, and the breast and hip tests also call Finger.waitForBackground before pressing ok. I am moving every one of these calls to the shared Fingers class in com.brarono.body.photo.editor rather than keeping the old helper alongside it. Two helpers with nearly the same methods would drift apart, and a fix to timing or touch dispatch would then land in only some of the tests.

Most of the rename is mechanical: picture, tap, drag and waitForBackground keep their names and arguments. The pause is the exception: waitMs becomes later, with the same millisecond values (500 after setup, 100 after the scale drag in breast and hip). I expect later to let pending main-thread work run for that span rather than sleep the thread, but I still need to check its body to be sure. Each file gets an explicit import of Fingers. That import may be redundant if the tests already sit in that package, but it does no harm.

One thing to watch is checked exceptions. The manual test has no throws clause, so later must not declare a checked exception, or this file will stop compiling. The breast and hip tests widen their throws from InterruptedException to Exception, probably because the shared waitForBackground declares something broader. I still need to confirm that. The assertions stay as they are: RESULT_OK after ok, the tutorial video URI ending in the resource id of R.raw.tutorial_manual, and the reshaped bitmap checks. Each test should pass exactly as before with the new helper.